On the feed screen, a pull-to-refresh whose request fails leaves the refresh spinner turning forever. The spinner only stops once the special training sessions have been displayed, so any error or failed network call leaves the screen looking busy. Failed requests should also stop the spinner. Separately, adding an event without a duration to the calendar should not leave its end time empty. The event should end when it starts.

Right now `binding.swipe.isRefreshing = false` sits only at the end of the method that binds the special training sessions adapter. Both observers in the fragment have empty `Result.Error` branches and `Result.ErrorWithBody` branches that never reset the spinner, so a failed refresh never reaches that line. In the first observer, `ErrorWithBody` only checks for a 401. I could try to route errors into the specials display path, but it's simpler and clearer to stop the spinner directly in each error branch. The `Result.Failure` case gets the same handling, grouped with `Error`. I still need to check that the `when` over the result type stays exhaustive with `Failure` in it. The comment above the existing reset should say that failures now stop the spinner too.

On the 401 path, stopping the spinner before the logout and navigation runs is harmless. It just makes sure the view isn't left refreshing while the login screen opens.

For the calendar insert, `endMilli` is `startMilli` plus the duration in seconds times 1000, or null when `duration` is null. That writes a null `DTEND`, which calendar providers probably reject or mishandle for non-recurring events. Falling back to `startMilli` gives a zero-length event, which is the least surprising default. The comment should be updated to match. Tests should check that a 1800-second duration gives an end 1,800,000 ms after the start and that a null duration gives an end equal to the start. For the feed, each error and failure result should leave `isRefreshing` false.